Edits to supply part settings, like part number, description, page reach and coverage, and the order, query and interpolation flags, are not picked up as tracked property changes. Other synced objects need the same. Users want these edits recorded so that changes to supply configuration can be followed and acted on.

SupplyPart extends SyncObject and exposes plain public fields. Right now none of them carries any marker saying it matters for change tracking, so whatever compares objects to find property changes has nothing telling it to report edits to these fields. The fields users actually edit are supplyPartNo, supplyPartDescription, supplyPagesReach, supplyPagesCoverage, orderSupply, querySupply, allowInterpolate and forceInterpolate. The structural ones (tonerType, tonerColor, tonerMaxLevel) should stay unmarked, so detection reports only meaningful edits.

I'll annotate exactly those eight fields with ObjectPropertyChange from components.common.objectchanges. Per-field opt-in matches what I'm doing on Contact, Toner, TonerOrder, Ticket, NetworkDevice and the others, so one mechanism covers them all. A hard-coded field list in the comparison logic would drift from the classes. A test should change each marked field and check that a change is reported, and change tonerColor and check that nothing is reported. It should also cover the boolean and int defaults.